The single-target share picker for employees has fallen out of step with the shared code it depends on. The search overlay, the corporate contact lookup, the group list query, the topic list adapter and the select-parameter accessors have been renamed or reshaped elsewhere, and this activity still calls the old forms, so it no longer builds. Sibling screens such as the multi-target share picker and the group member search are being moved at the same time. This screen needs to compile again and behave exactly as it does today: same tabs, same search, same Back handling and same selection result.

The activity still speaks the old APIs everywhere. It holds a SearchListView, builds it with a SearchCallback, and in onSearch it reads getSearchType() and passes that int to GroupLogic.searchWithParameters. Before showing the overlay it calls setHint, setSearchStaffEnabled(true) and show(true), and on Back it calls hide(). The colleagues tab loads the corporation name and the user's department through CorpManager. The groups tab gets its cursor from groupLogic.getGroupCursor(). The topic list calls setClickEnabled(false) and reads the topic id from holder.headImage. The header and select mode come from getSelectTargets() and getSelectMode(). None of these survive the shared rework, and the sibling screens are switching to SearchPanel, EappContactLogic and EappManager, so I'll follow the same shape here and not write an adapter layer.

The search overlay is the largest piece. SearchPanel takes the same constructor arguments, so only the type and listener change. The callbacks become onSearchTextChanged, onItemClicked and onItemLongClicked, and their bodies stay as they are. The one change in meaning is the search call. searchWithParameters no longer takes a search type. It takes the panel's getGlobalSearchListener(), which matches how the group member search now passes that listener into GroupLogic. The old hint, staff flag and show calls collapse into setHeaderEnabled(true) followed by showSearchWithHint with the same string resource. Back uses dismissSearch(), as in the multi-target screen. The check before it is unchanged: rootLayout must contain layout_root and the panel must exist.

For the colleagues tab, getCorpDepartment maps to EappContactLogic.getRootDepartment, and getUserDepartment maps to getCorpRootDepartment. I'm following what the rework provides, but the name getCorpRootDepartment reads like a root node, while its result feeds mDeptId and mDeptName as the user's own department. I need to check what it really returns before I trust that mapping. The null checks around both results stay. The listView.setAdapter(null) call needs a cast to choose an overload. Casting to android's ExpandableListAdapter does that without importing DepartmentAndEmployeeListAdapter, which probably no longer fits there. I'm assuming PinnedExpandableListView has an ExpandableListAdapter overload, and I should confirm it.

The rest are renames. queryUnvalidatedGroupCursor replaces getGroupCursor in both the initial load and the refresh that calls changeCursor. The word "unvalidated" makes me want to check that the same set of groups comes back, since the empty-view logic depends on getCount(). TopicAdapter's setAvatarClickable(false) and TopicHolder.avatarView replace the old names, and the id still comes from the R.id.tag_imageview_id tag. initHeader now takes getSelectType(). That is the same accessor the multi-target screen moves to from getTabFlags(), so I should confirm the value has the same bit layout initHeader expects. getMode() replaces getSelectMode(), and the comparison with 1 stays.

Edge cases are mostly the same as before. mSelectParameters is still dereferenced without a check in the select path, so I'm not changing that. The panel is still created lazily on the first search tap, so Back before any search must still finish the activity. A null department result must still leave mCorpName and mDeptName at their old defaults.

Other files move in step. The multi-target share picker, the group member search and GroupMembers all switch to SearchPanel, so the project must be built as a whole. A test should check five things. Typing in search calls searchWithParameters with the panel's listener. Back while the overlay is attached closes the search and leaves the activity open. Tapping a topic selects the id taken from the avatar tag. The groups tab shows the empty view exactly when the cursor is empty. With mode 1 the result returns immediately, and in any other mode it accumulates.